The recorder classes reach the device's command channel and build their one-off command adapters with naming that no longer matches the rest of the codebase. Some recorders already use one adapter factory while others use an older one, and the shared accessor and helpers are being renamed around them. The SD card recorder needs to follow the current naming so it builds alongside the other recorder, effect and monitor classes. It must keep sending exactly the same LED, track-select and seek commands, with the same values. Users should see no change in device behaviour.

Today the SD card recorder gets its Dispatcher through getDispatcher() on the effects module, in the constructor, and on the device, in sendCommand, selectTrack and seek. It wraps each formatted command string with EmptyAdapter.wrap before handing it to dispatcher.find. The other classes that change with it are moving to getConnection(), and UsbRecorder already builds its LED command with EmptyAdapter.named. So this file, like DualStorageRecorder, is behind on both counts. Once the old accessor goes away, it will stop compiling. I treat this as a naming alignment, not a behaviour change.

I could keep a getDispatcher() alias, or leave wrap next to named. That would keep two spellings for the same operation, and the same inconsistency would creep back in. Renaming at every call site is mechanical and keeps the recorders uniform. In this file that covers the onRemoved registrations for pageSelect and sdList, the Dispatcher used for the two IntParams, and the three command paths. The return type stays Dispatcher, so the local variables and the IntParam constructors keep their types. I still need to confirm that named produces the same kind of adapter that wrap did for a plain command string. UsbRecorder using it for ledBrightness suggests it does, but I will check before relying on it.

The logic around these calls stays the same, and that is where regressions would show. In sendCommand, mode 3 or command 3 sends ledOn, and anything else sends ledBlink. selectTrack sends the recording's stored index, not its list position, under 4368 with 0x5 and a trailing 0. seek encodes the value into four bytes and sends only three. Byte 0 is masked to its own field, and bytes 1 and 2 are packed low-first under 4368 with 0x6. Clearing the recordings list on a page change must keep working as well. DualStorageRecorder, MediaStatusMonitor and the remaining callers need the same treatment, and any file still on the old names will fail to build.

A test should pin down the exact strings passed to find for each path. It should use a fake dispatcher: mode 3 with some command, command 3 in another mode, and an ordinary blinking command. It should also cover selectTrack on a recording whose index differs from its list position, and seek with bytes 01 02 03, expecting 1 and 0x0302. A page change should empty the list.